The activity field that holds the WebView's default user agent is named `sourceExtra`, which says nothing about what it holds. Readers have to rely on a comment to find that it is the user agent stored with every detected link. It should have a descriptive name, with its callers updated to match.

In `MainActivity.onCreate`, `sourceExtra` is set from `WebSettings.getDefaultUserAgent`. It is then passed along as the string that goes with each recorded link. In this file, the tab setup passes `activity.sourceExtra` to both `BrowserWebClient` and `DownloadStarter`. `PageScanCallback` also passes it to `addEntry`. The vague name gives no hint that the same value ends up in the user-agent slot everywhere it is used. I'm renaming the field to `defaultUserAgent` instead of keeping the comment as the only hint, because the name appears at every call site and the comment does not.

This is a rename only. Every reader of the field has to switch to the new name: here, in `PageScanCallback`, and in the declaration and assignment in `MainActivity`. Any other references to `sourceExtra` across the project still need a search, or the build breaks. While I'm at it, I'll give clearer parameter names to `BrowserWebClient`'s tab constructor and its overrides. Behaviour should not change. A check only needs to confirm that recorded links and downloads still carry the default user agent.